The view setup in the image scale dialog, and in the activities, adapters and splash dialog, casts every findViewById result by hand. The platform now infers the target type, so each cast is noise that the IDE and lint flag as redundant. I want these casts gone so the code reads cleanly and stops raising warnings, with no change in behaviour.

In ImageSclaeDialog's setup, each widget (mainImage, leftBtn, rightBtn, shareBtn, wallpaprBtn, saveBtn, imageName, mainLayout, navigationLayout) is assigned from view.findViewById with an explicit cast to its field type. The project probably compiles against an SDK where findViewById is a generic method returning T extends View. If so, the assignment target already fixes the type and the casts are redundant. The same pattern appears in CategoryActivity, MainActivity, RowAdapter, MainScreenAdapter and SplashDialog, so I clean them all in one pass. In the adapters, the RelativeLayout cast on View.inflate goes too, because convertview is a plain View and that cast was never needed.

Behaviour stays the same. The compiler still inserts a checked cast at each typed findViewById assignment, so a layout/type mismatch there still fails with ClassCastException at the same place. The only risk is a call site where the result is not assigned to a typed variable and inference would fall back to View. Here every result is assigned to a typed field or local, so that does not arise. No new test is needed: the project should build without the redundant-cast warnings, and each screen should still inflate and wire its listeners as before.